Several glitches on the notice board list need fixing. Tapping anywhere in a post's text swallows the touch even when no link is hit. A link tap can still trigger a long press or leave the view pressed. A post with malformed card JSON shows an empty card. The like line shows nothing when no liker names are listed. Plain taps and long presses on post text should work normally, broken cards should be hidden, and the like count should always appear.

The touch listener on the content text view returns true at the end no matter what. So every touch, including taps that miss a ClickableSpan, is consumed, and the item's own click or long-press handling never sees it. When a span is hit, link[0].onClick(widget) fires, but the view's pending long press isn't cancelled and its pressed state isn't cleared. That can leave a stuck highlight or a long-press menu after a link tap. I want to return true only in the branch where the span is actually clicked, after calling cancelLongPress() and setPressed(false). Everywhere else I return false so normal handling goes on. The early return false inside that branch stays as it is.

In the card parsing, the JSONException catch is empty, so clCardInfo keeps whatever visibility it had before. With recycled views that can be a stale card, so I hide it there. For likes, when the awesome list branch doesn't run, tvRaiseInfo is never set. A recycled view could then show old text, so I add an else that sets just the count. Tests should cover tapping plain text versus a link, bad card JSON, and a like count with no listed names.